The payout and payment model classes no longer expose their fields directly. They now read and write through accessor methods. Call sites in the UI and vault code still touch fields such as firstName and dateOfBirth directly, so the project no longer compiles. These callers need to go through the models' accessors instead.

In setGivenData, the payout entry page reads method.firstName, lastName, email, dateOfBirth and address straight off PayoutMethod. It fills the text fields, clears dateOfBirth when it is null, and passes the address parts on with a null country. Once the models hide their fields behind getters, those reads stop compiling. The fix is mechanical: swap each field read for its getter and leave the null handling as it is. The PayoutMethodAddress members are still read as fields here, and that probably stays fine, but it needs a look.

I could keep the fields public and leave the callers alone. Going through accessors, though, matches how setLastFourDigits and setToken are already used elsewhere. The other callers need the same treatment: the payment method view, the Spreedly vault conversion (which turns into setters), and the history view holders. A test should check that a null date of birth still clears the field and that names and email still fill in.